When the products list is filtered to one category and I tap "add product", the new product form opens with no category chosen, so I have to pick the category I was already looking at again. The add button should open the form already in that category whenever the filter holds exactly one category. With no category or several selected, it should open with no category, as it does now. The "uncategorized" filter entry should also give no category, because it is not a real category. This saves a step and avoids products landing in the wrong category.

Right now InventoryScreenContent.show passes ProductScreenContent an add-product callback of onClick { openNewProduct.map(null) }. That always opens the form with a null category and never looks at the filter. The state is read in one step, jf9.d(viewModel.uiState, composer).value, so only the value at composition time is kept. The callback has nothing to read the filter from.

ActionDispatcher2 already has the logic for this as kind 8. It sits in the pending ActionDispatcher2 file, waiting on an Action.select. I'll move it into the built switch and type the receiver as the two-argument opener (hx2, invoked through o), called with a null product id and a category. It takes the ValueState, not the unwrapped state, and reads selectedCategoryIds on each click. That means it sees the filter as it is when the button is tapped, not as it was at the last composition. So in show I'll keep the jf9.d result as uiState and derive state from it, then pass ActionDispatcher2(8, openItem, uiState) in place of the onClick. openItem is the opener that takes an id and a category, and the list's doc comment will say the new product goes through it with no id. openNewProduct stays a parameter and is still handed to the restart lambda. I'm not rerouting it here.

For edge cases, the dispatcher walks the set's iterator. It keeps the element only if there is exactly one, so an empty or multi-element selection gives null. It also maps "__uncategorized__" to null so the marker is never sent to the form as a category name. Alongside the move, the pending file's header comment has to drop 8 from its list of moved-aside cases and from the reasons. The comment in show should explain that the new product now opens in the one filtered category.

For the test, I'll create a business, a "Drinks" category, a Tea product in it and an uncategorized Rice product. Then I open the products tab and choose Drinks from the filter row's categories menu, waiting until Rice is gone. After tapping add product, the form should show the Drinks chip as selected. That pins down the single-category path end to end.